The like endpoint resolver still reads its assembly hook from the old hooks holder. Async results are being reworked into lazy, observable results that end with a value, nothing, or a failure. The resolver should read the hook from the same place as the reworked result types, so everything stays consistent.

In two places the resolver reads `AssemblyHooks.onAssembly` into a local `onAssembly`. One is the like path that builds a `FallbackResult` and subscribes with `NoOpCallback2` and `ErrorIgnoringCallback2`. The other is the path that maps the wrapped future through `LikeResultMapper`, wraps it in `ChainedResult` and attaches `LikeFailureCallback`. Neither path uses the local afterwards. `AsyncResult` now has `observe` with an `Observer` that hears value, empty or failure, and `FallbackResult` is built on that. The assembly hook probably belongs with these reworked stream types, so I point both reads at `StreamHooks.onAssembly`.

I keep the change to the hook lookup. I do not drop the unused locals or restructure the chains, because that belongs to a separate cleanup. I still need to check whether other callers of `AssemblyHooks` need the same switch. A test should pin down that both like paths still run as before: a success, a missing value and an error on the fallback path, and the failure callback firing on the mapped path.